When a round ends in this game screen, the result screen opens about a second later and the board resets a bit after that. If the player taps restart during that gap, the old round's result screen still pops up and the board resets again on top of the fresh game. If the screen is closed during the gap, the pending steps still run against a screen that is gone and can start a result screen anyway. Restarting or leaving should drop whatever the finished round still has pending, so each action only affects the round it belongs to.

Right now every round ending in this activity schedules its follow-up work with a brand-new Handler. In the computer mode a tie, an X win and an O win each post two runnables: one that shows the result (ShowTieRunnable, ShowPlayerOneWinRunnable, ShowPlayerTwoWinRunnable) after 1000 ms, and one that resets the board after 2500 ms. In the two-player mode a tie posts ResetTwoPlayerRunnable at 1000 ms and RefreshBoardRunnable at 4000 ms; the X win branch posts OpenTwoPlayerRunnable at 1000 ms and the O win branch posts an anonymous runnable at 1000 ms that builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it, and each win branch also posts another anonymous runnable that calls resetBoard(vsComputer).

The trouble is that nobody keeps a reference to those handlers, so nothing can cancel what they queued. The restart click listener just plays the button sound and calls resetBoard(gameTypeFlag); the delayed tasks from the finished round are still in the queue and fire into the new game, opening a stale result screen and resetting the board a second time. onDestroy only destroys the adView, so after the activity is gone the queued tasks still run and can start another activity from a dead one.

I'll give the activity a single final Handler field, roundHandler, and route every one of these postDelayed calls through it. Then one call, removeCallbacksAndMessages(null), drops everything pending. I'll put that call at the top of the restart listener's onClick, before resetBoard, and at the start of onDestroy. The code suggests two other routes. One is holding each runnable in a field and calling removeCallbacks on each, but several of them are anonymous classes and there are many branches, so that is clumsy and easy to miss one. The other is a flag or round counter checked inside every runnable, which spreads the fix into each runnable body. A shared handler keeps the change to the posting sites plus two cancellation points.

Passing null removes every callback and message on this handler, which is only safe if roundHandler is used for round-end scheduling and nothing else that must survive a restart. I'll keep it dedicated to that. The handler is created during field initialisation, which happens on the main thread when the activity is constructed, so it binds to the main looper just like the old per-call handlers did. Cancelling also means a pending busy-clearing reset is dropped, so restart has to leave the board usable by itself; resetBoard probably takes care of that, but I still need to check that it clears busy.

The same pattern exists in the other game activities, and they get the same treatment: Activity_Game_Four adds a roundHandler, cancels it in onDestroy and in its RestartClickListener, and its doc comment now says pending result screens are dropped first; Activity_Game_Five and Activity_Game_Seven route their posts through roundHandler and cancel in onDestroy. I should also check whether any other postDelayed call in this activity should move onto roundHandler.

A test should end a round with a win, tap restart before 1000 ms, advance the main looper past 4000 ms, and assert that no result activity was started and the board was reset only once. A second case ends a round, destroys the activity, advances the looper, and asserts no activity is launched. A tie in two-player mode is worth covering separately because its reset fires later, at 4000 ms.